The generated response adapters reach the shared adapter helpers through several inconsistent entry points: AdapterSupport, AdapterFactory, BuiltInAdapters, AdapterHelpers and single-letter holders. Behaviour is the same, but the naming makes these adapters hard to read and maintain. They should all use the one shared adapter set, with serialisation left exactly as it is.

In MarginOrderUpdateAdapter, fromJson loops while reader.selectName(MARGIN_ORDER_UPDATE_FIELDS) returns 0. Each pass reads the nested MarginOrderUpdate through AdapterSupport.objectAdapter(MarginOrderAdapter3.INSTANCE, false, 1, null). Objects.requireNonNull then makes a missing field throw. toJson writes "margin_order_update" through the same AdapterSupport call. The wrapper does nothing beyond what the shared Adapters class offers, and sibling adapters reach the same helper under other names. I'm changing both call sites to Adapters.obj$default with the identical arguments (false, 1, null) rather than adding yet another local helper. That keeps reading and writing symmetric and leaves the not-null check and the last-value-wins loop alone. The other adapters get the same treatment, including scalar reads such as Adapters.DoubleAdapter, Adapters.StringAdapter and Adapters.IntAdapter.

After this, AdapterSupport probably has no callers left, but that needs a look before anything is deleted. A round-trip test should encode an AllOrdersData and decode it back to an equal value. It should also show that a payload without margin_order_update still throws, and that a repeated key keeps the last value.